Starting a new game does not reliably get the player onto the first map, and the screens reached from there misbehave. Many of the game's built-in tables are too small or shaped differently from how they are read, so paths such as stage lookup, levelling, shops, equipment and battle can fail or show nonsense. Several fields are read before anything sets them, and the camera frames the hero wrongly. Choosing 開始 from the title should run the opening script, land on map "0-0" with the party set up, and play music only when sound was turned on.

The constructor of GameResources fills a large set of tables with tiny, uniform values. mapNames has two entries, bossTable is an all-zero 3×10×7 array, classIds is ten zeros, groupTable holds a single item per shop, animFrames and animFrames3 are zero-filled arrays, and animTable has one five-field entry. The code that reads these probably indexes by stage number, level, shop id or effect id, and expects real thresholds and real sizes. With the present values a stage index past 1 falls off mapNames. Also flagBits is sized from mapNames.length, so it is too short as well. An all-zero experience table probably makes levelling misbehave. Menus drawn from these tables show the wrong labels.

I will give each table the shape its readers expect. mapNames gets six slots so stage 5 ("0-1"), one that checkEncounter skips, has a real index, and classTable grows with it. bossTable becomes three members by five levels, with experience, HP, MP and stats 4 to 7. The last level uses 32767 as an experience cap that cannot be reached. groupTable lists real item and equipment indexes per shop. bestItemIds gives each member's equipment type per slot. The labels also change: menuLabels becomes the three shop options, effectNames the six item categories, and targetNames the four skill target types. The equipment page now shows level, experience, HP and MP, so equipIndexes becomes 0..3, and the one-character stat labels move into attackNames. animTable entries take a sixth field for mirroring. animFrames3 gets 22 effects, each with one frame that uses piece 0 or 1, so its pieces stay within cachedImages, sized from animTable.length.

Some fields are read before anything assigns them. The battle screen reads enabled, canEscape, statusText, damageSuffix and caption before the first battle. Continuing a saved game skips initState, and readSaveRecord probably writes into bonusBits, ageTable and charStats in place, so they must already exist at their sizes. bonusBits and ageTable follow mapNames.length, and charStats is 3 by 36. elapsedTicks and maxValue also get starting values. enemyTable starts each member's last command as defend (1). Defend keeps no target mask, so the first attack falls back to the member's default mask.

There are three behaviour fixes elsewhere. In the shop list, drawItemStats was given animFrames2[groupTable[...]][1]. groupTable already holds the index drawItemStats wants, so I pass it directly. When enemies are placed on the grid, runEnemyTurn later restores a scripted enemy's row from paletteIds. So I store each position there at placement time. Otherwise it falls back to the constructor's {5, 6, 7}. isCameraCentered passes row first, but scrollTo takes the column first. I swap the arguments so the hero ends up near screen position (100, 100).

I choose concrete data over guarding every reader with bounds checks. The readers' arithmetic, like level thresholds, category minus one, and target type minus one, only makes sense with tables of these shapes. Guards would hide the problem and still draw nothing useful. Edge cases to watch are the 32767 cap on the last level and odd versus even shop numbers, where even shops sell items and odd shops sell equipment. breakpoints shrinks to ten entries, and its readers probably still need a look.

A test should drive the real title flow: answer the sound prompt, choose 開始, skip the intro, then close dialogs until the script stops parsing. It should then check paddingBase is 0 and the current stage's map name is "0-0". The opening script's effects should show: expTable[0] is 1, gold is 100, and aliveFlags[0] is 1. With sound on, the MIDI player should be STARTED; with sound off, it should be null.